Battery icon selection is currently reached through a holder object, BatteryIconResolver, that adds nothing beyond namespacing, so every call site has to qualify the call with the object's name. The battery icon lookup should be an ordinary top-level helper in the com.symetec package, and callers such as the tracker map status view should keep showing the same icon for each battery level and charging state.

TrackerMapStatusView imports com.symetec.BatteryIconResolver and calls BatteryIconResolver.batteryIconFor(state.batteryLevel, state.isCharging). It only does so when there is no previous state or when the battery level or charging flag has changed. The object is just a wrapper around one pure function, so I'm lifting batteryIconFor to the top level of com.symetec and dropping the object. That is simpler than keeping the object and adding a static-style alias. In this view I replace the import with com.symetec.batteryIconFor and call it unqualified. The change-detection condition, setImageResource, and the "%"-suffixed text stay as they are.

Other files need work too. The function's own declaration moves out of the object, and any other callers, probably other views and tests, need their imports updated. I still need to search the project for BatteryIconResolver to find them. A unit test should check that the top-level batteryIconFor returns the same drawable ids as before across level boundaries and for both charging states.